The popup menu handler carries stale numeric resource IDs as inline comments beside each case (files, jio, refresh, save). These numbers drift whenever resources are regenerated and make the code look like it depends on fixed values. The wanted outcome is clean symbolic resource references throughout this listener, matching the cleanup being done across the other activities in the app.

In onMenuItemClick, the switch already dispatches on R.id.menu_files, R.id.menu_jio, R.id.menu_refresh and R.id.menu_save, but each case label has a trailing comment holding a raw integer. Those comments do nothing at runtime. They are misleading, though. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the comments can quietly become wrong and suggest the code relies on literal values. Other activities are also having their hard-coded integers replaced with R.id, R.layout, R.string and R.drawable names. This listener is the last stale spot in that cleanup.

The fix is to drop the comments and leave the symbolic constants alone. I'm not changing behaviour: the network checks, the refresh call, and the READ_EXTERNAL_STORAGE permission path with its request code 3 stay exactly as they are. One thing to check is that the case labels still compile as constant expressions. That fails if the R class is non-final in a library module, but this looks like an app module. A quick build and tapping each menu item should confirm nothing changed.